Deploying a pet to a team, or recalling one from it, in the fight-pet view must always act on the team the view was opened for. Both the duplicate-pet check and the team slot array should come from that team, never from another one.

In FightPet, the recall handler and the deploy button's onClick both refer to a bare `fightId`. Each one uses it to pick `GameData.playerSave.fightPets[...]`, and the deploy path also passes it to `isEqPet`. These handlers sit inside nested anonymous classes. A bare name there resolves to the innermost scope that declares it, so if any enclosing listener, dialog or superclass has its own `fightId`, the handlers quietly use that value and not the view's field. That is probably what sends recalls and deploys into the wrong team's array. I still need to check which enclosing type declares a `fightId`.

The smallest fix that removes the doubt is to qualify every use as `FightPet.this.fightId`. Renaming the field would also touch other code that reads it. Copying it into a final local would work too, but qualifying makes the intent explicit at the point of use. The uid matching, the -1 free marker and the rule for stale ids stay as they are.

A test should open the view for a non-default team, deploy a pet and then recall it. It should check that only that team's `fightPets` row changes and that the duplicate check looks at the same team.